On newer Android versions the app never asks for the runtime permissions its screens depend on: reading images, video and audio from storage, recording audio, and posting notifications. These features then fail quietly until the user grants the permissions by hand in system settings. The app should ask for all of these once, when the Login screen opens, so the later screens work. The Login tests should confirm that the request happens and that login still behaves as before.

Login's onCreate sets the content view and stores itself in Global.m_LoginContext and Global.m_DeviceScanContext. Nothing there asks for dangerous permissions, so the other screens probably just fail when they touch media, the microphone or notifications. I plan to request the whole set once in Login.onCreate: READ_EXTERNAL_STORAGE, the three READ_MEDIA_* permissions, RECORD_AUDIO and POST_NOTIFICATIONS. The call is guarded by SDK_INT >= 23, because runtime permissions start at that level. Asking in one place is simpler than scattering requests across activities, and Login is always the first screen. The system ignores the READ_MEDIA_* and POST_NOTIFICATIONS entries on API levels that do not define them, so one array covers every version.

Under Robolectric, requestPermissions shows up as an activity started with ACTION_REQUEST_PERMISSIONS. That puts it in front of Function in the started-activity queue. The tests that read getNextStartedActivity would then get the permission intent instead of Function. So the shared test support needs a helper that takes the permission request off the queue and asserts its action. waitForFunction should call it first. The rejected-login test also has to call it explicitly before it checks that no activity was started. In the successful-login test I want to check that the last requested permissions include READ_MEDIA_IMAGES. That confirms the request is actually made and that the media permission is part of it.